In the login verification handler, the two constants naming the SharedPreferences file and the key for the platform-protect notice are cryptic abbreviations. A reader cannot tell that they record whether the notice has already been shown. Please give them self-explanatory names. Behaviour must not change: users who have already seen the notice must not see it again after they update.

In the LOGIN_PLATFORM_PROTECT branch, the handler opens a private SharedPreferences file named by SPPP_SP_NAME and reads a boolean under SPPP_KEY. If that flag is set and showMessageBox is false, it takes the cancel-action path. Otherwise it shows the dialog and then commits true under the same key. The names SPPP_KEY and SPPP_SP_NAME say nothing about their role, and the short comments above them only say "sp key" and "sp name". I plan to rename them to PLATFORM_PROTECT_SHOWN_KEY and PLATFORM_PROTECT_PREFS_NAME, so that each name states what it holds and that it belongs to the platform-protect notice.

The string values "_sppp_key_" and "_sppp_name_" stay exactly as they are. Changing them would orphan the flag already stored on users' devices and make the dialog appear again for everyone. So this is a rename of identifiers only, not a migration of stored data. The constants are private static, so only references inside this class need updating: the getSharedPreferences call, the getBoolean read and the putBoolean write. A repository-wide search would still confirm that nothing else copies the old string literals. A test should check that the handler reads and writes the same file and key as before, and that a device whose flag is already true still skips the dialog.